The reader screen does not build, and parts of it misbehave. It imports classes and packages that no longer exist, calls helpers that are defined nowhere in the class, and declares `chapterIndex` twice. It also treats a chapter's numeric price as text and reads visibility off the menu binding rather than its root view.

Two behaviours are wrong. Leaving a book that has recommendations reopens a book instead of showing the recommendation screen. The empty/error view and the download button never respond to taps.

I want the reader to compile against the current modules and to behave as its callers expect.

The reader activity `MemorialInsufficientAbsence` is wired to names that no longer resolve. It imports a speaker class from a package that is gone, `page.PageController`, `event.AddBookShelfEvent`, `crypto.CryptoConfig`, `net.NetCallback`, and several `com.jalriza.data` and `com.jalriza.read` helpers. The scroll reader now lives in `com.jalriza.readview.widget.ReadAdapter`, and chapter loading lives in `ReadPresenter` under the `legal` package. The least invasive route is to point each import at the class that now does the job, aliasing it to the name the body already uses: `ReadAdapter` as `Speaker2`, `ReadPresenter` as `ReadRepository`, `Deserve` as `BookJoinHelper`, `Math` as `MathUtils`, and `BrightnessUtils` as `ScreenHelper`. That spares me renaming hundreds of call sites, and it keeps this work about wiring rather than a rewrite. Imports with no remaining use go, such as `InstallationEntertainPrison`, `ChapterLoader`, `ReadSpeaker` and `ChapterJoinHelper`.

The body also calls many private helpers that exist nowhere in the class. Among them are `reloadCurrentChapter`, `jumpToChapter`, `onChapterSwitched`, `refreshShelfState`, `handleLockedChapter`, `saveReadState`, and the settings-panel selection routines. I will write each one to do what its name and its callers imply. Most can delegate to code that already exists: `reloadCurrentChapter` and `reloadChapter` go through `requestNextChapter2`, `toggleMenu` through `toggleMenu2`, and `updateShelfState` through `refreshShelfState`, so the behaviour stays in one place. Where there is no existing path, I keep it small. `loadBookData` asks the chapter cache for the stored catalog and hands it to `onChapterListLoaded` on the UI thread. `onChapterSwitched` updates the current chapter ids and calls `checkNeedRequestChapter2` for the next chapter before reporting progress. The settings-panel helpers select one view per group and recolour backgrounds for night mode.

Several existing calls need fixing too. `ensureLogin` now takes a `ResultCallback` with a single `onResult`, so the empty `onError` override disappears. The reload still happens only when the callback fires. Chapter `price` is evidently no longer a String, so both `TextUtils.equals("0", …)` comparisons need `price?.toString()`. Otherwise the free/paid flag in the duration and chapter-read tracking will either fail to compile or always be false. `readMenu` in the binding is a nested binding, so `hideMenuIfVisible` must check `readMenu.root.visibility`. The dialog helper's login-hint methods are now `showPaySignDialog` and `showReaderLoginWarning`. There is a `private var chapterIndex` here that probably duplicates a declaration elsewhere in the class, and I will remove it.

Two behaviour bugs sit alongside the compile errors. In the exit path, non-empty `recommendBooks` currently calls `openBook()`, which reopens reading instead of offering the recommendations. It should call `showRecommendBookFragment()`. `registerListeners` registers with `WifiUtils`, which the reader never needed. It should subscribe this screen to `ChapterManager` for the current book, so chapter updates arrive. Nothing calls `registerListeners` during setup yet, and the empty view and the `read_btn_download` button never get click listeners. I will add those three calls next to `applyReaderSettings()`.

Some edge cases need care. `onChapterSwitched`, `jumpToChapter` and `loadChapterContentTask` use `getOrNull`, so a stale index does not throw. `refreshShelfState` keeps `bookShelfAdded` sticky and hides the add button while the menu is closed. `initReadProgress` feeds one saved position to both the page adapter and the scroll reader, so the two modes agree. `registerListeners` may run before `bookInfo` is set; I still need to check that `ChapterManager` tolerates a null book id there.

A test should pin these down. Exiting with recommendations shows the recommendation screen, and exiting without them finishes. A chapter priced 0 is reported as free. Tapping the empty view starts a retry. `hideMenuIfVisible` returns true and closes the menu only when it is open. A successful `ensureLogin` result triggers a reload of the current chapter.